The activities call the shared base-library helpers by several different names that do the same job. Starting an activity wraps its intent through a differently named helper in each screen, and there are two separate styles for debounced click handling. Observing results, observing plain LiveData and building dialogs are also named inconsistently. The edit-account screen is one of these. The base library now exposes one name for each of these jobs, and every screen, including this one, should use those names so that the helpers read the same everywhere. The behaviour the user sees must not change.

Right now this screen launches itself through BaseActivity.wrap. It attaches its debounced click handlers with the onDoubleClick extension on the bind-WeChat row, the avatar, nickname and location rows. It observes userInfoLiveData through observeResultWithFallback and shows its dialog with builder.build(). Other screens reach the same helpers under other names: wrapStartIntent, fitIntent, getResultIntent, a function-style setOnDoubleClickListener(view) { }, and observeData/observeLiveData. The base helpers have been consolidated, so each call site has to move to the single name for its job. That means wrapIntent for launching, the setOnDoubleClickListener view extension for clicks, observeResult for result LiveData, and create() on dialog builders.

I'm renaming the calls rather than keeping the old names around as aliases. Aliases would leave two spellings for everything, and the point is one. In this file the work is mechanical, but there are a few spots to watch. The import has to switch from onDoubleClick to setOnDoubleClickListener. The early exit in the WeChat handler uses a labelled return, and that label comes from the lambda's function name, so it has to become return@setOnDoubleClickListener or it won't compile. The guard itself stays as `!= false`, so a missing user and an already-bound account both still return before bindWechat() is called.

The observer takes a little more care. I'm passing the fallback lambda to observeResult in the same position it had with observeResultWithFallback. I still need to confirm that observeResult has an overload that takes the failure callback there. The fallback writes the stored LoginUtils.userBean back through viewModel.saveUser, so the views still fill in when the request fails, and that must keep working. I also need to check that the dialog builder used for the camera/gallery choice really offers create() returning something with show(). The same goes for wrapIntent: it should probably handle a non-Activity context the way wrap did, but I should confirm that in BaseActivity.

Further files change as well. Every remaining caller of the old names has to move in the same pass, or the build breaks wherever an old name no longer exists. A test should start this screen from a non-Activity context, check that a second tap within the debounce window is ignored on each row, confirm that tapping the WeChat row does nothing when the account is bound or no user is known, and check that a failed user-info request still fills the views from the stored user.